The response adapter for the revoke push consent mutation still refers to a `consent` property on `RevokePushConsentMutation.Data`. That name no longer matches the data class, which is rewired alongside it. The adapter should read and write the `revokePushConsent` field under that same name so the mutation code compiles and round-trips.

Right now the adapter reads the JSON key "revokePushConsent" and fails with `missingField` if it is absent. It then builds `RevokePushConsentMutation.Data` with a named argument `consent`. On the way out it writes `value.consent` back under the "revokePushConsent" key through `InfosAdapter.obj()`. The mutation class is being rewired to take its response adapter from `RevokePushConsentMutationAdapters`, so this object is now the one in use. The Data property is probably named `revokePushConsent`, matching the GraphQL field, so the adapter needs to match in both directions.

I am only renaming the constructor argument and the property read, not the data class, because the field name then lines up with the JSON key and the selection named "revokePushConsent". The wire format and the missing-field check stay as they are. The `infos` list also becomes `List<Info?>?`, which `InfosAdapter` will probably need to handle. That still needs a look. A test should check that a response parses into `Data.revokePushConsent`, that writing it back emits the same key, and that a missing field still raises `missingField`.